The date-time search screen, like several other fragments and view holders in the app, casts every result of findViewById to the view type, e.g. casting to TimePicker and DatePicker when building the picker dialog. Since findViewById became generic in the support library and platform, these casts are redundant. They add noise, and lint and the IDE flag them as warnings, which hides real warnings. The wanted outcome is that these redundant casts are gone from the date-time search fragment, as from the other fragments, with no change in what users see or how the pickers behave.

In DateTimeSearchFragment, each of the two dialog-building paths inflates R.layout.dialog_datetime_picker, looks up the time_picker and date_picker views, and pre-fills them from the text field using a "yyyy-MM-dd HH:mm" SimpleDateFormat. Each path also has an onClick listener that fetches date_picker again and formats the picked value. Every one of those lookups casts explicitly, as in (DatePicker) dialogView.findViewById(R.id.date_picker). With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast does nothing except trigger a "redundant cast" warning.

I am dropping the casts and leaving the declarations as they are, because the declared types TimePicker and DatePicker already drive the inference. I am not changing the lookups themselves. That includes the re-lookup of date_picker inside the click listeners, which shadows the outer datePicker variable. Capturing the outer variable would be tidier, but it would make it effectively final and change the code shape. That is beyond a cast cleanup, so I leave it. The same mechanical edit is being applied to the view holders in the announcement, barge checklist and barge call fragments, so the codebase ends up consistent. Behaviour only stays identical if the project compiles against an SDK or support library where findViewById is generic. Otherwise these lines stop compiling, so I should confirm the compileSdk setting before relying on this.

No runtime behaviour changes. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. There is nothing new for a test to pin down beyond a successful build and a quick check that both pickers still open pre-filled and write back the formatted date.